The reset-data confirmation dialog still navigates through the old screen-switching call and takes its soft-key images from the old asset holder. Both are being retired across the game. The dialog should follow the same navigation and soft-key image conventions as the other menus, such as the options menu. Answering Yes or No, or pressing back, must still return to the options menu.

Today `ResetDataDialog` calls `Screen.show(new OptionsMenu())` from `onBack` and again after a confirmed reset. It builds its soft keys from `GameAssets.leftKeyUp`, `rightKeyUp`, `leftKeyAlt` and `rightKeyAlt`. The surrounding screens (`OptionsMenu`, `GetFullVersionScreen`) are moving to `ScreenManager.setCurrent` and to `Resources` images. If the dialog keeps the old references, it will drift from the rest of the UI and will probably stop compiling once the old holders go away.

I'm switching both navigation calls to `ScreenManager.setCurrent`. I'm also passing the soft keys in the grouping the other screens now use: left normal and left pressed with the "ID_YES" label, then right normal and right pressed with the "ID_NO" label. The old grouping put the left and right up images first and the two "Alt" images second. How that pairing was meant to read is unclear, so I'm aligning with the new convention instead of mapping the old images one-to-one.

The reset path keeps its order: clear save data, reset settings, reset achievements, then show the options menu. The labels still come from `textTable`. I should check that `RecordStore` is still needed here and that no other screen still calls `Screen.show`. A test should confirm three things: Yes clears the data and lands on `OptionsMenu`, No or back lands there without clearing anything, and each soft key shows its own pressed image.